When a member taps "link now" on a wellness device, the app opens the older QuariVo data privacy step. Linking should instead open the manage-devices data sharing consent screen for that device. That screen pages through the terms before offering Agree, offers Disagree to close it, and returns the link's answer under the same request code.

Right now openCustomerRecordAt starts QuariVoPrivacyPolicyActivity by class name, puts the CustomerRecord straight on the intent under "KEY_DEVICE", and uses startActivityForResult with the caller's code. The consent screen we want is ManageAppsDeviceSharingContentActivity. It does not read a top-level extra. In onSetupActivity it calls intent.getBundleExtra("WebExtra") and takes "KEY_DEVICE" out of that bundle. So just swapping the class name would leave it with no bundle and no device.

I'll build a Bundle, put the record into it as a parcelable under "KEY_DEVICE", and attach it as "WebExtra". I'll keep the startActivityForResult call with the same code so callers still get their answer. Setting the class by name, as now, avoids a compile-time dependency from the navigator.

The sharing activity extends QuariVoPrivacyPolicyActivity and reads presenter.partner, so the base class hooks and the presenter field have to line up. The test should check:
- the component name and request code 101;
- the device name read from the WebExtra bundle;
- the toolbar title;
- the "more" button turning into Agree once the end of the terms is shown;
- Disagree finishing the screen.